The screen for picking a time length should use the same list as course creation, so duration choices look and behave the same in both places. Today this screen has its own separate list of lengths. It should still preselect the length the caller passes, falling back to 180 when none is given.

SelectTimeLengthActivity builds its list from a TimeLengthAdapter. It constructs it with the activity and the "time_length" intent extra, defaulting to 180. It finds its ListView through AppResources.Id.lvTimeLength. I want this screen to reuse CourseTimeLengthAdapter from the course creation module instead of keeping a parallel adapter. The constructor of that adapter takes two extra arguments before the selected length. Here I pass null and 0, which I believe means there is no surrounding course context and no offset, though I still need to check what those parameters mean. The 180 fallback stays as it is.

The view lookup moves to R.id.list_view, read from the app's R class rather than AppResources. That means the layout this activity inflates probably needs a ListView with that id, and I should confirm it. Any leftover uses of TimeLengthAdapter need a look before it goes away. A test should check two things: that an intent without "time_length" preselects 180, and that a supplied value gets highlighted in the shared adapter.